Every Robolectric test across the modules repeats the same annotation naming `BaseApp` as the test application. This is noisy, and any new test that forgets it runs under a different application. Each test should get the right application without declaring it itself.

Right now `RepairManagerActivityTest` and many of its siblings each carry `@Config(application = BaseApp::class)`. So does the commenlib `ValidDataRuleTest`. Several need their own imports of `BaseApp` and `Config` just for that one line. The setting is the same everywhere. It is copy-pasted boilerplate, and the only guard against a new test missing it is review. I want the application choice made once per module, in Robolectric's module-level configuration, not per class. A shared base test class would also work, but it forces inheritance on tests that otherwise have none. Then I strip the annotation and its now-unused imports from every test class.

The risk is a module whose shared configuration doesn't end up naming `BaseApp`. Its tests would quietly run on a plain Application. Tests that call `RuntimeEnvironment.getApplication()` or rely on `BaseApp` setup would then misbehave. So I still need to check each module that loses the annotation, dormlib, commenlib and the others. One test should pin down that the running application really is a `BaseApp` without any per-class config.